Tapping a post link inside a chat message only takes the user to the home's feed. The post itself never opens, because the post details screen is not yet reachable from the home's navigation. The link should open that post's details screen directly, on top of the feed. That way the user lands on the post they were sent, with its comments, instead of having to hunt for it in the feed.

Right now a post link from a message (handled by MessageLinkHandler) reaches NavigationHomeActivity, and the home opens the feed tab and stops there. The existing test's comment says why: the post details screen is not in the home's graph. So the test can only assert that feedFragment is on the back stack. The fix is to bring PostDetailsFragment into the home's navigation graph with a postID argument. Then the feed's handling of a retrieved post id, probably the FeedFragment.onPostIdRetrieved path, can navigate to it. That is better than launching a separate activity: the user stays inside the home, and back returns to the feed.

The feed entry must still sit underneath, so the existing feedFragment assertion stays. I'm renaming the test to say the post opens in the home. I'm also adding two checks. The current destination should be a FragmentNavigator destination whose class name is PostDetailsFragment. Its back stack entry should carry "702" as the postID string argument. If the id were an integer argument, or lost on the way through the receiver, that last check would catch it. A separate screen test is worth having as well. It drives onPostIdRetrieved("702") from the Social tab, waits for PostDetailsFragment, and checks that the comments show in its Epoxy list and that a sent comment lands in feed_comments against post 702. The bottom-nav tab state may need a look once a non-tab destination sits on top.